Nudging the member who took an item (J29) has to respect a cooldown. After one nudge, a second nudge for the same item should be refused, and the dialog should show how long is left, for example "You can nudge again in 10 min." Today the repository works out this cooldown with its own copy of the logic, separate from the sync code's last-nudge lookup (SyncCoroutine2 label 13). The two copies can drift apart. The box-detail nudge dialog, the first nudge and the refused second nudge should all get the same Ready-or-Wait answer from one place.

Right now `NudgeRepository.cooldown` does the work itself inside `runCatching` on `Dispatchers.IO`. It calls the `last_recent_nudge` RPC with `p_item_id`, decodes a `NudgeTimestamp` list and takes the first row. If there is no row it returns `NudgeReady`. Otherwise it subtracts the time since `createdAt` from `NUDGE_COOLDOWN` (10 minutes) and returns `NudgeReady` when what is left is zero or negative, and `NudgeWait(remaining)` when it is not. The class doc already says this mirrors SyncCoroutine2 label 13. That means there are two copies of the same rule, and the new nudge dialog and its model depend on this answer.

I want `cooldown` to run SyncCoroutine2 itself, not keep a private copy. I build it with `(null, this, now, itemId)`, turn it into a suspend frame through `ContinuationBase.suspendBlock2`, and invoke it with `KxBridge.scope(this)`. I still do this under `withContext(Dispatchers.IO)` and cast the result to `Result<Any>`. Keeping a tidier inline version would be easier to read, but it would go on duplicating the label-13 logic: how the timestamp is parsed, how the bound is compared. Any fix made on the sync side would then never reach the dialog.

Once the inline version is gone, the `Duration` import, the JSON builder imports and `NudgeTimestamp` are no longer used. I can drop them and write `NUDGE_COOLDOWN` with the fully qualified `java.time.Duration`. The constant itself stays at 10 minutes and keeps `@JvmField`, since other code may still read it. The doc comments should now say that `cooldown` runs label 13. The old code caught failures with `runCatching`. I still need to check that label 13 wraps network and decoding errors in a failed `Result` and does not throw. `NudgeModel.applyCooldown` reads `exceptionOrNull()` and would not expect an exception. It also compares the outcome against `NudgeReady` by equality, so label 13 has to return that same object.

A test should sign up an owner and a second member in one household. The second member takes an item. The owner then nudges from the box row with a message. The test checks that exactly one `item_nudges` row is stored with that message. It then tries a second nudge straight away and checks that the dialog shows "You can nudge again in 10 min." The dialog rounds up the seconds left, so a wait a little under ten minutes still shows 10.